Battles do not work yet. When a script starts a fight, the supporting pieces in the game canvas are still stubs. Soft-key labels are never drawn, effects are never drawn, and damage numbers never appear. Levelling leaves life and energy untouched, rewards always return 0, and a new game does not record its story stage. We need these pieces filled in, so that a scripted battle can be played through and tested end to end. Enemies should close in and hit, the hero should strike back, and the numbers, health bars and icons should show correctly.

Right now the battle-facing methods in GameCanvas2 are empty placeholders. setLeftLabel, setRightLabel, drawEffect, setHeroLevel, applyHeroLevel, updateLevelTier and showFloatText do nothing, and getStat returns 0. The canvas never loads the images a battle draws with: digits, the effect sheet, the bar frame, back and cap, and skill icons. effectData has no arrays behind it. The world loader knows no lines for unit icons or effects, and the start line carries no story stage. The per-enemy bar arrays hold three slots, one for each of the three attackerIds.

The need is to fill these in so the battle loop in the ticker can rely on them. Soft-key labels mirror the existing bottom-right label drawing. Each corner is first cleared to black over the wider of 32 pixels or the label plus 4. That width matters because battle labels change under a scene that is already drawn. drawEffect becomes one drawFrame call into effectSheet, using effectData.cells[id][frame]. The effect arrays are sized 8 in an instance initializer, like the portrait block above them. So effect ids from the world file must stay below 8, probably a point to watch when authoring data.

For levels, I want a plain rule that needs no new data table: a tenth more of the template's life and energy for each level above the first. That means BattleUnit must carry its template's level-one values. I store baseLife and baseEnergy from the unit line's fields 2 and 3 and copy them in the BattleUnit copy constructor. setHeroLevel sets the level and the maxima, and applyHeroLevel refills life and clamps current energy to the new maximum. Keeping them separate lets a leader's life be doubled between the two calls during setup, so the refill picks up the doubled maximum.

getStat becomes a reward. It pre-increments hero.counters[id] and returns the new count, unlike the read-only accessor just above it. updateLevelTier adds to hero.progress, which gates the menu cells. showFloatText changes its second parameter from color to sign, where 1 writes a plus. It builds a TextEntry on floatingTexts, reusing align for the kind and maxLength for the lifetime. Reusing an existing type keeps the change small, but those field names now mean something else here, so the comment has to say what they hold. Callers that passed a colour there need a look.

The world format grows. "start" now needs a fifth field for the stage, and newGame reads startPlace[4]. Any world file without it will fail, so the data must be updated alongside. "icons" fills monsterIcons. "effect" gives an id, offsets, an anchor y, and the remaining fields as frames. The bar arrays grow to four entries: three for attackers and a fourth for the enemy the hero has selected, which gets its own bar. BattleUnit also needs setup, hurt, attackPower and a draw that respects alive. The ticker needs the fight loop, game-over handling and hit-spark ageing. Those live in other files.

A test should stop the ticker and start a battle through a one-command script. It should tick by hand and check that the enemy joins on its team, walks in and strikes. The hero's kills should end the battle and let the script continue. It should also check that a level-up scales life by the tenth rule and refills it, and that a reward returns the incremented count.